The notification-permission dialog in the settings screen keeps a redundant copy of its dialog reference just so the click handlers can close it. This clutters the code. The handlers should close the dialog through its own variable while behaving exactly as now.

Right now the settings activity copies `startDialog` into `finalWeatherDialog` before wiring the two click listeners. The "open" handler calls `onNotification()` and then dismisses through that copy. The "close" handler updates `imgMessage` when needed and then dismisses through the same copy. The name also refers to a weather dialog, which misleads here. This is the same cleanup I'm doing across the location screens, where single-use temporaries are being inlined. The alias only makes sense as a capture workaround, so I can reference `startDialog` directly in both anonymous classes.

The catch is capture rules. That only compiles if `startDialog` is a field or an effectively final local. The `= startDialog` copy hints that it may have been declared and then assigned later, so I still need to check its declaration. If it's a local assigned more than once, I have to fold it into a single assignment first.

Behaviour must stay identical, and there are no edge cases beyond compilation. A check should confirm that both buttons still dismiss the dialog.